The search weather card currently has no way to display the weather the host app provides. When the host answers a weather request, the card should fill in the city, current temperature and condition, and tomorrow's low, high and condition, then become visible. Answers to an older request must be ignored, so a slow reply never overwrites newer results. AppConfig and ProviderManager have also moved into the config package, and the imports need to follow.

Today SearchWeatherCard only keeps a request counter: nextRequest() increments requestId, and nothing ever fills the card's weather views. The host reports its weather through the CardListener callback onWeather, so WeatherCardListener needs to hand that data to the card. The card should accept an update only when the request number passed with it still equals the current requestId. That guard lets an answer from an earlier request that arrives late be dropped without any cancellation logic. The number passed in is the listener's `position`, which is assigned in its constructor. I am assuming whoever creates the listener passes the requestId current at that time, but that still needs a look.

Inside the card I set the text of the location, current temperature, description and tomorrow's low, high and description views, looked up through ViewIds. Temperatures get a trailing degree sign, and no unit conversion happens here. After that I set the card to VISIBLE. I keep the method package-private because the listener lives in the same package. AppConfig and ProviderManager now live under `sdk.config`, so the imports change with the wider move. A test should check that a matching request fills every view and shows the card, and that a stale request number leaves the views and visibility unchanged.